The editor test that checks a photo which cannot be written is unreliable. The contact choice is posted before the test starts watching the editor's loading state, so the save can start, or even finish, before anything is recorded. The wait then misses the state it needs and can hang or fail for reasons unrelated to the editor. I want the test to start watching first, then answer with the chosen contact, and wait until that save has ended. The other test, where the photo reaches the picked contact, should keep checking the same outcome.

Right now `editAndPickAContact` does everything in one go. It inserts a contact, opens the editor, taps Next and checks the intent for `SelectContactActivity`. Then it posts `EventContactsSelected` on the EventBus before it returns. In the unwritable-photo test, the observer on `EditPhotoViewModel.getLoadingLiveData()` is only attached after that post, so it can miss part or all of the save. The wait condition needs both a `true` and a final `false` in the recorded values. If the save has already run its course, `observeForever` probably hands over only the latest value. A `true` may then never show up, and `waitOnMainLooper` spins until it gives up. Whether the test passes depends on timing.

I'll split the helper in two. `editAPhoto` stops at the Next intent and returns the editor and the contact id. A small `pick(id)` posts the selection. The photo-goes-to-contact test calls both back to back and behaves as it does now. The failing-write test attaches its observer between the two calls, so every loading change caused by the pick gets recorded.

With the observer in place before the pick, I change the wait to `loading.drop(1).lastOrNull() == false`. The first recorded entry is probably the value the LiveData already held when observation began. Skipping it means a leftover `false` can't count as the end of the save, while a later `false` can. I considered keeping the `true in loading` requirement, but it adds nothing once ordering is fixed. The assertions after the wait stay as they are: the editor isn't finishing and the contact's `photoUri` is still empty. No production code needs to change.